Callers of a database object provider have no way today to list the names of objects of a type in a schema, to ask whether the provider handles a type, or to learn its default schema. This blocks browsing JDBC-backed databases. Providers without schemas or listing support should still answer sensibly.

The DBObjectProvider interface is gaining listObjects, supportsObjectType, getDefaultSchema and getExternalName. The abstract base already has a protected listObjectNames hook that returns nothing by default, so the public listObjects can just call it and turn the collection into a String array. JdbcDatabase then only overrides the hook, filling it from getSchemas and getTables. For supportsObjectType I rely on the existing builder registry: a type is supported exactly when getBuilderForType returns a non-null builder. That keeps the answer in step with what registerBuilders registers, and I don't need a second list to maintain. getDefaultSchema returns null in the base, which suits providers without schemas. JdbcDatabase overrides it with the connection's current schema and falls back to super when that is missing or the driver can't report it.

getExternalName is on the interface too. I still need to check whether the base or each subclass implements it. Tests should check three things. With the default hook, listObjects returns an empty array, not null. supportsObjectType reflects the registered builders, so it is true for Table in JdbcDatabase. getDefaultSchema is null for a plain provider.